The MIR model classes identify their element types with bare numeric literals such as 153 or 154. These numbers are repeated across getElementType, the metaclass constructors and the meta-link targets, so they are hard to read and easy to get out of sync. Each element type should be referred to by a readable name that is defined in one place, with no change to behaviour.

Right now MIRSequence returns the literal 153 from getElementType. It passes (short) 153 again when it builds its MIRMetaClass. The "Identity" meta-link names its target type as (short) 154. A comment already warns that the return value must match the value tested in setFrom and the metaclass id, and that same duplication runs through the sibling classes: MIRDerivedType uses 5, MIRBaseType 4, MIRJoinGroup 152, and so on. I want one shared holder of named short constants, MIRElementType, and every class should refer to it. A per-class private constant would not help. The numbers would still be scattered, and link targets point at other classes' ids.

I am only replacing element-type ids. Meta-attribute ids like 475 and link ids like 381 and 383 stay as literals, since they are separate numbering spaces. The constants must be typed short so they fit the constructor parameters without casts. setFrom probably compares against the same number and should be checked. A test should assert that getElementType() equals the metaclass id and that the values are still the same numbers, 153 and 154, as before.